The place detail screen shows a distance line, but no test checks it. The test fixture's place has a name and no coordinates, and no user location is supplied, so a broken distance calculation or wrong formatting would go unnoticed. I want the end-to-end test that opens a place from a feed video's label to also confirm that the screen shows the distance from a known user position to that place. The text should be rounded to whole kilometres, as users see it. The test must not leave any location state behind for other tests.

The fixture in startServer publishes video 8101 with a poi_info block that holds only poi_id "p8" and poi_name "Lake Park". So the detail screen has no place coordinates to measure from. The test placeLabelOpensThePlaceWhoseThemeVideoShowsItsRooms opens the feed, taps the place label, builds PoiDetailActivity from the started intent and asserts only the name before it moves on to the tag flow. Nothing checks poi_detail_distance. The app probably takes the user's position from the aweme.location system property, which gives a test a fixed position without real location services. I should confirm how that property is parsed before I rely on a "lat,lng" string.

I give the place poi_latitude "31.4304" and poi_longitude "121.4737" as strings, in the same form as the other poi_info fields. In that one test I set the user at "31.2304,121.4737". The longitudes match and the latitudes differ by 0.2 degrees, which is about 22.2 km along a meridian. An assertion of exactly "22 km" therefore pins both the calculation and the rounding to whole kilometres, and a wrong formula or unit would break it. I set the property before MainActivity is built, in case the location is read early.

System properties last for the whole JVM. So I clear aweme.location in the @After method, before the server stops. That keeps the other tests in this class, and in any later class, free of a stale position. The coordinates now sit on the shared fixture, so every test in the class sees them. The other tests should still be checked to make sure none of them expects a missing distance or asserts the whole poi_info layout.